Several screens tell the login screen which view type to use by passing the bare number 10001 under the "datatransmission_key_loginviewtype" key. Nothing says what this number means or keeps the callers in step. The value should have a named meaning owned by the login screen, with no change in behaviour.

When the user token is missing, the two login redirects in EditUserDetailedActivity show the login-failure toast and fill a Bundle with the hard-coded 10001 as the login view type. They then start LoginActivity for a result. MineFragment and UserPhotosActivity repeat the same literal in their own redirects. The number is the contract between these callers and LoginActivity, but nothing ties it to the code that reads it, so a change on either side could drift without notice.

I'll refer to it as LoginActivity.LOGIN_TYPE_JUMP at every call site. I'm not giving each file its own private constant, because the login screen owns the meaning. If LoginActivity doesn't already declare it, I must add it there with the value 10001, since any other value would quietly change the login flow. The request codes and the onActivityResult retries stay as they are. The bundle key stays a string literal for now. A test should check that each redirect still puts 10001 under that key.